The activity and app classes are cluttered with noise that hurts readability. Arguments are cast to types they already have, such as (CharSequence) on string literals, (Runnable) around an anonymous Runnable, and (BaseActivity) this. Several imports exist only to support those casts. The per-activity view cache fields have numbered names like viewCache4 that mean nothing. The goal is a tidy-up of LauncherActivity and its sibling classes with identical runtime behaviour, so that the code reads like ordinary hand-written Java.

In LauncherActivity, onBackPressed shows a Snackbar on the fragmentContainer with "Press back again to Exit" for exitDelayMillis. It then posts a Runnable that clears backPressed after the same delay. onCreate sets the layout and toolbar and calls BaseActivity.replaceFragment$default with a new ProjectFragment. Every one of these calls carries redundant casts: (CharSequence) on a literal, (Runnable) around an anonymous Runnable, and (BaseActivity), (Fragment), (Bundle) and (Object) on the replaceFragment$default arguments. None of them changes overload resolution, because the static types already match. I can drop them, and with them the Fragment import that is only used by a cast.

One risk is null arguments. Passing a bare null is fine as long as replaceFragment$default has a single signature. If there were overloads, the casts on the nulls would matter, so that still needs a look. The cache field viewCache4 becomes viewCache. It is private and only used inside findCachedView, so the rename stays local and the cache logic is untouched. That includes re-querying after a null lookup.

The same cleanup goes across the sibling files. FileReadActivity, BaseActivity, ApiClient and the application class get the same cast and import removal, and FileReadActivity and SendSmsActivity get the same field rename. In FileReadActivity the loop counter `day` becomes `index`, since it counts entries, not days. In BaseActivity the literal 1 becomes Toast.LENGTH_LONG. No behaviour changes, so no new test is needed. A build plus a manual check of the double-back-to-exit flow and the initial ProjectFragment would confirm it.